Boost requests pass through two separate interceptor abstractions: a chain-level `Interceptor` and the internal `BoosterInterceptor` that the real interceptors implement. I want one interceptor contract for the chain, so ordering, errors and post-tunnel cleanup behave the same everywhere and stop drifting apart.

This file builds a `BoosterChain` from interceptors such as `ACLInterceptor`, `BoosterAuthInterceptor` and `BoosterConfigInterceptor`, and it types them through `booster.chain.Interceptor`. The reworked `BoosterChain` takes a `List<BoosterInterceptor>` and calls `intercept(this)` and `boosterStep` on them, so the old chain `Interceptor` no longer fits. `BoosterInterceptor` is `internal`, so I make it public, because the public `BoosterChain` now exposes it in its constructor. I expect the old `Interceptor` type can probably be dropped, but other references to it still need a look.

In this file I import `BoosterInterceptor as Interceptor` rather than renaming every use. That keeps the body unchanged and limits this step to the type switch. A rename can come later. Tests should pin down that interceptors run in list order, that `onError` stops the run and the tunnel is not started, and that code after `proceed` in an interceptor runs only once the tunnel ends.